Looking up nodes by a path in the XML reader ignores the path: asking for root/items/item also returns item elements under other branches, and the method is still marked unfinished. It should follow each segment from the first match, and return an empty list when a segment is missing.

Right now getFirstPath calls Err.todo and then, for every segment, queries the whole document with getElementsByTagName. Each result overwrites the last, so only the final tag name counts, and matches come from anywhere in the tree. I'll drop the todo marker and its import. The first segment stays a document-wide lookup. Each later segment then searches under the first element of the previous list, casting it to Element. Walking only the first match fits the method's name and keeps it simple; a full fan-out over all matches isn't what's asked for.

There are some edge cases. If a segment finds nothing, I skip the remaining segments, so the empty NodeList is returned and not null. An empty path still returns null. Element lookups find descendants at any depth, not only direct children. The test should check that two items come back under items, not the one under other, and that the missing path gives length 0.